The installments screen fragment no longer fits the rest of the app. It imports listeners, exceptions and utilities from `core.*` and `common.util` packages that the codebase no longer uses. It also calls fragment, dialog and layout-manager members by short, unclear names (`n()`, `d()`, `a(Bundle)`, `M()`, `g_3`, `s_2`) instead of the standard AndroidX API. Finally, it uses old names for the client, installment, receivable-service and callback members. It should build against the current packages, models and interfaces. Listing, paying and reprinting installments must behave as before, so collection agents can keep taking payments.

The fragment today works through members whose meaning is unclear. It gets its context from `n()` and resource strings from `d()`. Its setup lives in `a(Bundle)`, which sets `F = true` instead of calling the superclass. It reads arguments from `g_3`, gets the fragment manager from `s_2`, and tears down in `M()`. Neighbouring fragments such as `DebitosFragment`, `ProductSearchFragment` and `SyncFragment` are moving to `onActivityCreated`, `getArguments()`, `getString()`, `getActivity()` and `onDestroy()`. This one has to follow, or it stops matching `BaseFragment` and the AndroidX `Fragment` it overrides.

The imports are the other half of the breakage. `ContextUtils` and `RecyclerItemClickListener` now sit under `app.util`. `PrinterException` is under `app.exception`, and `ClienteClickListener` and `ParcelPaymentListener` are under `app.listener`. `TaskCallback` is under `app.task`, which matches what `DebitosFragment` now imports. The interfaces this class implements were renamed along the way. `TaskCallback` now expects `runInBackground()` and `onTaskResult(Exception)` rather than `execute()` and `onTaskFinished`. `ParcelPaymentListener` expects `onPaymentReceived(Receivable)` rather than `onRecebimentoEfetuado`. I'll rename the overrides and keep their bodies as they are.

I want the standard API names here, not a thin wrapper that keeps `n()` and `d()` alive. Those names say nothing to a reader, and the sibling fragments are dropping them. The replacements are:
- `getActivity()` for `n()` and `getString()` for `d()`
- `setOrientation(RecyclerView.VERTICAL)` for `layoutManager.m(...)`
- `setArguments()` for `e()`
- `show(manager, tag)` for `a(manager, tag)`
- `findFragmentByTag()` for `manager.a(tag)`
- `getParentFragmentManager()` for `s_2`

Calling `super.onActivityCreated` also restores the normal lifecycle bookkeeping, where the old code only set a flag.

Several model and dialog members were renamed, and I need to follow them:
- `ReceivableService.findReceivable(parcela)` becomes `findById(parcela)`.
- The dialogs' `existeDebito` flag becomes `lockOrientation`, and `paymentListener` becomes `listener`.
- On `Client`, `totalAmount` and `totalBalance` become `openTotal` and `interestTotal`.
- On `Installment`, the summed fields are now `principal` and `interest`, not `amount` and `balance`.

While rewriting the totals loop, I'll also assign `cliente.openInstallments = parcelas` after summing. `hasOpenInstallments()` probably reads that field, and it is what decides whether to call `getActivity().onBackPressed()` after printing. This still needs a check against `Client`. Note that when `installments` is null, only the two totals are zeroed and `openInstallments` is left untouched. The adapter still receives `cliente.installments`.

Everything else should stay the same. That covers the bluetooth check and the "imprimindo" progress text, and which of toast or in-screen message is shown depending on whether debts remain. It also covers the reprint option built from `recebimento.sequence + 1`, and `onDestroy` dismissing `detalhesDialog` and `reciboDialog`. The detail dialog should still get the orientation lock only when a fragment tagged `fragment_busca_debitos` is present. The payment dialog always gets it.

A test should check three things:
- After `onActivityCreated` with a client holding installments and a known interest rate, `openTotal` equals the sum of `principal` and `interestTotal` equals the sum of `interest`.
- A client with null installments ends with both totals at zero.
- A payment followed by a print result with no remaining debts triggers back navigation, while remaining debts keep the screen open with a message.

Beyond that, the whole module has to compile against the new packages, which also covers the other fragments changing alongside.